The test for switching to the other router from the routers list only checks that the new dashboard appears and uses the relay. It does not check that the first router's dashboard closes. If that dashboard stayed open, it would sit behind the new one and the mix-up would go unnoticed. The test should pin down that the first dashboard is closed when the other router is chosen.

Today choosingTheOtherRouterInTheListSwitchesTheDashboardToIt logs in at home and opens the routers list from the dashboard menu's connection row. It clicks the other router and waits for the wizard to end. It then asserts three things: an OverviewActivity comes up, the serial read is 6LA00000A0001 as answered through the relay, and the menu says "remote connection". The test never looks at the `home` activity again. Closing the old dashboard is probably the job of NavController.finishOverviewActivity. Other finish methods in NavController are being reduced to log lines about a screen not being registered. So this one needs a test that fails if it ever stops finishing the screen.

I'll assert home.isFinishing() right after the new overview is obtained and before the other checks. A short comment will tie it to finishOverviewActivity. I'll also update the Javadoc so it says the choice closes the first dashboard. Checking isFinishing is enough because Robolectric reports it as soon as finish() is called. The test does not need to wait for onDestroy.